In the multi-touch handlers of the stage classes, the variable holding the pointer that caused the action is called `id` (or `act_id`). It actually holds a pointer index. Android treats pointer ids and indices as different things, so the name misleads readers. I want one accurate name used in every stage, with behaviour unchanged.

In Stage32's onTouchEvent, `id` is taken from the action bits selected by ACTION_POINTER_ID_MASK and shifted by ACTION_POINTER_ID_SHIFT. The loop then compares it with the loop index `i` to decide whether this pointer starts a tap on ACTION_DOWN or ACTION_POINTER_DOWN. That value is a position in the event's pointer list, not a stable pointer id from getPointerId. A reader who takes `id` literally may think a persistent finger identity is being tracked, which it is not. The same pattern appears in Stages 22, 24 to 27, 31 and 33, some as `id` and some as `act_id`. I rename them all to one name that says "index of the acting pointer".

I keep each expression exactly as it is, including the deprecated ID mask and shift in Stage32. The old constants are probably the same bits as the INDEX ones. Swapping them is a separate cleanup and would widen a change that should alter only names. Stage27 has a comment that mentions the pointer id; it needs to use the new name too. Nothing should change at runtime. A test should confirm that a second finger's pointer-down acts only for the loop index packed in the action, and that ACTION_DOWN still acts on index 0.